Today the map tests skip the map's own touch handling. The store-pin test builds a MotionEvent by hand and passes it to the events overlay's onSingleTapConfirmed. The vehicle map test selects a salesperson by clicking her name in the list, not her marker on the map. Tapping a marker, tapping to move the pin, and long-pressing then dragging the pin are therefore never exercised. The tests should perform real taps, presses and drags at on-screen positions on the map, so that regressions in map interaction get caught.

The shared UjiPeta base finds the MapView through the inspection tables, which is peta(). It can also run code on the map once the UI is idle, which is diPeta. What it lacks is any way to send input to the map. The map is an embedded Android view, so it has no semantics node that the Compose test rule could target with performTouchInput. Subclasses get around this by calling overlay callbacks directly, and that skips osmdroid's gesture detection entirely.

To target the map, I'll pick any node whose size equals the MapView's width and height, and take the first match. The node lies over the map, so clicks there reach the view. Matching by size is a heuristic. Another node of the same size could come first, but probably that node covers the map anyway, so the first match is good enough. A real touch raises a second problem. osmdroid's gesture detector confirms a single tap only after the double-tap timeout, and it recognises a long press by a delayed message. Both are scheduled on a Looper that never runs by itself in this setup. I'll add majukanPeta(ms), which idles the current Looper's shadow for a given Duration on the UI thread, so tests can move that clock forward explicitly.

Callers need these changes. TokoKelolaTest will click at an offset, then advance by 400 ms. For the drag it will press, advance by 600 ms, then move and release. PetaTest will tap markers at their projected pixel positions after advancing the clock to let the map settle. The tests should pin down three things. The pin moves to the tapped location. A long-press drag changes the pin's longitude. Tapping a marker opens that vehicle's card, or shows the salesperson's trail in her palette colour.